The update SDK's networking and helper classes expose single-letter method names like `a()` and `b()` on the HTTPS request handler, its result, the log helper and the buffer pool. Callers such as the update check task can't tell which call returns the body, which returns the status code, or which disconnects. Give these methods descriptive names so call sites read clearly and are harder to misuse.

Right now the update check task calls `handler.a(...)` to send the request. It then reads `httpResult.b()` for the response body and `httpResult.a()` for the status code, which it checks twice: once for the bean and once for the 5xx short-circuit that returns status 0 without parsing. `cancelRequest` calls `requestHandler.a()` to tear down the connection. With `a` overloaded so heavily, swapping body and status code at these call sites would not compile against `Result` in either direction, yet nothing at the call site shows which call is which. So I'm renaming across the group: `send`, `getBody`, `getStatusCode`, `disconnect`, plus `openConnection`, `gzip`, the `SdkLog` levels, and the `BufferPool` `getInstance`/`obtain`/`recycle` methods.

This is a pure rename with no behaviour change. Every caller has to move in the same step, including `HttpConnector` and the helpers test. I still need to search for other users of these methods and for reflective or keep-rule references that match by name. The existing buffer pool test should still pass under the new names, and a build confirms nothing was missed.